While a document update uploads, the background progress thread polls the encrypted stream's read counter in a tight loop with no pause. This burns CPU for the whole upload. Progress should be checked at a throttled pace, and stopping the thread should be quiet.

In run(), the loop keeps reading inputStream.getTotalBytesRead() and publishing progress until contentLength bytes are read. Nothing in the loop waits between passes, so it spins on a core for as long as the upload takes. Any InterruptedException would fall into the generic catch and be logged as "exception occurred in the update document content progress". The overwrite and upload operations share the same polling shape, so each of them needs the same fix.

I want to sleep for IN_PROGRESS_STATUS_UPDATE_THROTTLE_TIME_MILLIS at the end of each pass rather than add a separate timer. That keeps the existing loop and exit condition. stopThread probably ends the thread by interrupting it, though I still need to check that. With a sleep in the loop, that interrupt lands as an InterruptedException. So I catch it ahead of the generic Exception handler and treat it as a normal stop, not an error. A zero contentLength still never enters the loop. A test should check that progress is still published up to the full length, and that stopping mid-upload logs no error.